Screens built on the shared base activity and fragment classes still cast the results of getBinding() and getViewModel() to their concrete binding and view-model types at every call site, even though each screen already declares those types as generic parameters. The casts clutter the code and hide real type mismatches from the compiler. Callers should get correctly typed bindings and view models directly, with no casts.

In SearchResultFragment, which extends SpareBaseFragment with FragmentSearchResultBinding and SearchResultVM, every access casts first. The popup lookup for SearchConditionViewModel, the nested-scrolling setup on the recycler view, and the two methods that forward a SearchEvent or a category Parcelable to the view model all do it. The same pattern shows up in ActionDetailActivity, HomeFragment, UpdatePwdActivity, and SearchSwitcher, which reads resultFragment.getViewModel(). The likely cause is that the base classes' accessors return an erased or raw type rather than the declared type parameters. The fix belongs there: have getBinding() and getViewModel() return the generic types so every subclass benefits. Sprinkling helper methods per screen would only move the casts around.

Once the base accessors are typed, I can drop each cast mechanically. Behaviour stays the same because the runtime types were already correct. I still need to check the other subclasses of the base classes for casts or raw usages that might stop compiling, and check any caller that relies on the old return type. A test mostly reduces to compilation. Beyond that, it is worth confirming that updateSearchResult and updateCategory still either stash the arguments when there is no view model yet or forward them once it exists.